Handler message codes and HTTP request codes across the app are bare integers such as 1305, 1296, 1302, 1297, 256, 257 and 3/4/5. Senders and handleMessage switches in different classes must agree on these numbers by hand, and nothing links them. I want every such code to be named in one shared place, so that a mismatch or collision is easier to spot and the codes read clearly.

The adapter's join button calls mHandler.sendEmptyMessage(1305) in two places, once in each row layout. It then hands the team id to the listener through setData. The handler it posts to belongs to SelectTeamActivity, which has a case 1305 that calls getJoinTeam(), and that request is sent with code 1296. The only thing tying the adapter to that case is the shared literal 1305, so a typo on either side fails silently. The comment above the listener also cites the number. I plan to reference a shared constant, IRequestCode.QUEST_JOIN_TEAM, and update the comment to use that name. I won't add a per-class constant because the code has to be identical in the adapter and the activity. The same problem runs through NewVersionActivity, OtherLoginUtils and MyReceiver, so one interface of codes covers all of them.

The constant has to keep the value the existing senders and cases use. Otherwise the other switch cases stop matching and the join path breaks. I'm deliberately leaving the order alone: the message is still sent before setData. That ordering is a timing concern of its own and not part of this renaming. A test should check that tapping join in either row layout posts a message that SelectTeamActivity's handler routes to getJoinTeam.